The resource-reference holders are named inconsistently. ResourceIds says nothing about holding view IDs, and LayoutResources and StringResources don't follow one pattern. I want names that say what each holder contains, used the same way everywhere, so call sites like WelcomeView read clearly and new code has an obvious convention to follow.

WelcomeView looks up its radio group and continue button with findViewById using constants from ResourceIds. It inflates each account's radio button from a layout constant in LayoutResources. The behaviour is fine. The trouble is the vocabulary: ResourceIds is really only view IDs, and the "Resources" suffix on the layout and string holders hides that they are ID tables too. I'm settling on ViewIds, LayoutIds and StringIds. I'm leaving StyleResources as it is for now, since the activities still import it under that name. The rename happens at every call site at once rather than through aliases or deprecated forwarders, because two names for the same constant would just bring the confusion back.

In this file that means swapping the two imports and the three references: accountGroupId and skipId for the views, and accountButton for the inflated layout. The inflate-with-null-parent behaviour and the button setup stay exactly as they are. Other classes have to move in the same sweep, including WelcomeAdsView, WelcomeActivity, WelcomeAdsActivity, StartActivity, ReminderActivity, the time picker preference and TaskListPager. I still need to check that nothing else refers to the old holder names. There is no new behaviour to test, so compiling the project and inflating the welcome screen with accounts is enough to show nothing broke.